The coins/recharge channel page no longer fits the rest of the wallet module. It still maps page states through its own branch to the separate empty, retry, loading and content helpers. It gets the pay-channel view model through a helper that the other payment screens don't use. It also points at a banner container by a name the layout no longer uses. Please bring it in line with the other payment screens and the current layout. It should still show the right empty, error, loading and content states, and a missing channel list should still show the error view. Hosting code also needs to read the binding, the banner and wallet view models, and the refer value.

Today the fragment observes `payChannelViewModel.pageState` and switches over each `PageState` by hand, calling `showEmpty`, `showRetry`, `showLoading` or `showContent`. When `payChannelsLiveData` emits null it calls `showRetry`. The pay-channel view model comes from `sharedActivityViewModels` in `util2`. The other payment dialogs, `PayChannelDialogFragment` and `FirstPurchaseSheetDialogFragment`, get it from plain `activityViewModels`. The banner visibility toggle targets `bannerViewLayout`, and the banner id in the layout is now `bannerView`. So this screen is the odd one out, and it also breaks against the layout.

I'll route both observers through the single state entry point, `showCallBack`, the same way `GameCenterFragment` now does. The page state goes in directly. The null-data case passes `ErrorCallback::class.java`, so it still lands on the error view just as `showRetry` did. I'd rather not keep the hand-written `when`. Every screen that keeps its own copy of the state mapping can drift from the shared loading/empty/error views. I still need to confirm that `showCallBack` accepts a `PageState` and maps `EmptyState`, `ErrorState`, `LoadingState` and `SuccessState` the way the old branch did. If it doesn't, those states would render wrongly here. Swapping to `activityViewModels` should give the same activity-scoped instance the dialogs already use. I'm not certain what extra behaviour `sharedActivityViewModels` had, so that needs a look before I drop its import.

`bannerViewModel`, `binding`, `walletViewModel` and `refer` lose their `private` modifier so hosting code can reach them. `binding` stays a lazy inflate with no parent, so its lifetime doesn't change. The banner still only shows when `showType == 1`, and `moreLayout` still follows `moreFlag`. Other screens are being renamed in step: `bannerViewLayout` becomes `bannerContainer` inside the banner view's own binding, the `reportEvent` arguments change, and so does `coinListData`. Any remaining references to the old names elsewhere probably need the same treatment for the module to build.

A test should drive `pageState` through each of the four states and check that the matching view is shown. It should emit null on `payChannelsLiveData` and expect the error view. It should check that `moreLayout` tracks `moreFlag`. It should check that the banner is visible for `showType` 1 and gone for anything else, including null.